The settings page reads a row's icon and root view from the image-and-text row binding as `icon` and `rootView`. The binding only exposes the icon as `iconView`, so that code cannot compile against it. Both names should be available on the binding.

Today `ImageTextBinding` assigns `iconView`, `titleView`, `secondaryIconView`, `subtitleView` and `container` in its constructor. It has no field for the root view, so code that expects `icon` and `rootView` fails. Renaming `iconView` would break callers that use the current name. Changing the settings page would spread binding-specific names into that page. I'll add two public final fields instead: `icon` points at the same `ImageView` as `iconView`, and `rootView` points at `_root`. Both names then refer to the same objects and can't drift apart. They're set once, in the constructor, like the other view fields.

The new fields have no `@NonNull` annotation. That matters if the icon can be absent in some layout variant. Subclasses that declare their own `rootView` field, as other bindings in this project do, would hide this one. Those still need a look. A test should inflate the row and check that `icon` is the same object as `iconView`, and `rootView` is the same object as `getRoot()`.